Screen and density helpers are spread across several overlapping classes (DisplayUtils, DisplayUtil, ScreenUtils, and copies from an emoji-keyboard library). Views convert dp to pixels through different entry points. We want every view to use one shared density utility, so conversions behave the same everywhere and duplicates can be removed.

TimelinePlaneCardTopView imports com.dorletix.android.common.utils.DisplayUtils and calls DisplayUtils.dpToPx(getContext(), 7). It uses the result as the width of the orange strip it draws, with its left edge at (getWidth() - spote) / 2. The call itself works. The trouble is that the project keeps several helpers for the same job. DisplayUtil.dp2px/dip2px, ScreenUtils.getScreenWidth and a DensityUtils from com.zejian.emotionkeyboard all exist alongside it. Each caller picks whichever helper it finds first.

I am moving this view onto com.dorletix.android.common.utils.DensityUtils.dpToPx, and other files move onto the same class at the same time. The call keeps the same arguments, so the drawing geometry should stay the same as long as DensityUtils.dpToPx rounds the way the old helper did. That rounding still needs a look. If it truncates where the old one rounded, a 7dp strip could lose a pixel at some densities. Any remaining imports of DisplayUtils should also be checked before the old class is dropped. A check could assert that the strip width equals 7dp at a few densities.